The shared test helper that clicks a row, checks which picker intent it launches and answers it with a URI only works with an Android compose rule that owns its activity. The player sheet tests use an empty compose rule with an activity they launch themselves, so they carry their own copy of the same picker-answering code. I want one helper that every compose test can use whatever its rule type, so the duplication goes away.

Right now `pick` is an extension on `AndroidComposeTestRule<*, out ComponentActivity>`. It clicks the row, reads `activity` from the rule, takes the next started-for-result request from the Robolectric shadow and answers it. `SheetsTest` uses `createEmptyComposeRule`, so that receiver type doesn't fit. That is why its `addTrack` repeats the click, `shadowOf(activity)`, `receiveResult` with `RESULT_OK` and `waitForIdle` by hand, and it also skips checking the intent action. The only thing that ties `pick` to the Android rule is where the activity comes from.

So I'll widen the receiver to the plain `ComposeTestRule` interface and pass the `Activity` in explicitly. Another option is an overload for each rule type, but that means two helpers doing the same thing. The existing callers in `HomeTest` and `FilePickerTest` then pass `rule.activity`. `SheetsTest` can import `pick` from the `ui` package and call it with its own activity and `ACTION_OPEN_DOCUMENT`, which means it now also checks the action. That check could fail if the add-track rows use a different intent, so it needs a quick look. The now-unused `Activity` and `shadowOf` imports in `SheetsTest` come out. The tests that already exist cover this: adding tracks in the sheets, opening a picked file, and listing a picked folder should behave as before.